Our logging guards are written as bare numbers: every call site checks whether a level is enabled by passing 10000, 20000, 30000 or 40000 before calling debug, info, warn or error. Nothing in these calls says which number means which level. A slip such as checking the error threshold before an info message is easy to make and hard to spot. I want every guard in the app, including the service-binding manager, to name its level instead of spelling out a number. The level that gates each message must not change, so log output stays exactly as it is now.

Right now `ServiceManager` wraps each logger call in `RTCLogger.getLogger().isLogEnableFor(...)` with a raw integer. The info messages use 20000: service connected, service disconnected, trying to bind, and the `stopService` result. The error messages in the two catch blocks use 40000. The other classes in the app follow the same pattern, and each number always sits next to the same method: 10000 with debug, 20000 with info, 30000 with warn and 40000 with error. So the numbers are level thresholds, and the reader has to know that mapping by heart.

The real fix is to give those thresholds names on `RTCLogger`, since that is the class that interprets them: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Then each call site uses the matching name. I could add a local constant per class, but that would copy the mapping into every file. I could also wrap the guard in helpers such as an `isInfoEnabled` method, but that changes the logger's API. Naming the existing values keeps `isLogEnableFor` exactly as it is, so the change is mechanical. I still need to check that `RTCLogger` has these constants, or add them, and that their values match the old literals exactly. If any value differs, a message would be gated differently.

In this file I only need INFO and ERROR. I have to keep each guard on the level its message already uses. Both catch blocks map to ERROR. The connected, disconnected, binding and stop messages map to INFO. None of the guards should drift to a different level during the swap. The same substitution has to go through `GeoLocation`, `DeviceInterface`, `NativeInterface`, `SettingsActivity`, `DialPlanListFragment`, and any other class that still passes a literal. A search for `isLogEnableFor(` followed by a digit should come back empty when I'm done.

This should not change behaviour, so the useful test is on the values. It should assert that the four constants equal 10000, 20000, 30000 and 40000. It should also check that `isLogEnableFor` gives the same answer for each constant as for the old literal, at each configured log level.